Several adapters and activities look up colours and drawables through other modules' R classes. They use app.resource.R, and in one place the WebView library's com.just.agentweb.R. This ties UI code to how resources happen to merge across modules. Each lookup should go through the module's own R so the code does not depend on another module's or a third-party library's R class.

In ContractPosListAdapter, the colour for unrealized PnL and the colour for growthRate are both chosen by checking for a "-" sign. The resulting colour is then fetched with fully qualified app.resource.R.color.color_sub1_main1 or app.resource.R.color.color_main. Neighbouring code in these adapters already uses the plain R for ids and strings. ContractProfitLossAdapter does the same with colours and with shape_open_red_bg and shape_open_gray_bg. SearchActivity even takes white from com.just.agentweb.R, which is a transitive library's R and could vanish or change. These qualified references break or point somewhere else if the resource module stops being exposed, or if the app uses non-transitive R classes. I want every lookup to go through the local R.

Only the reference changes. The colour logic stays the same, including the case the comments mention where a value that truncates to 0.00 gets the gain colour. I still need to check that the local R really exposes color_main, color_sub1_main1, color_white, white and both drawables, probably by depending on the resource module. A build plus a quick visual check that gain, loss and status colours still render the same is the useful test.